The logging helper the app uses everywhere is named as if it were only for debug output. In practice it carries error, info and debug messages alike, including real failure paths like a missing database, blacklist load errors and bad JSON from the web API. The name misleads anyone reading or adding log calls. A few call sites also use terse one-letter level methods while the rest spell the level out. I want one logging helper with a name that fits general application logging and one consistent set of level methods across the codebase. Log levels and message texts must stay exactly as they are.

In this region tree loader, every log call goes through DebugLog, using three levels. Pre-loading the tree and several failure paths use error. Loading the tree and the fallback to ApiCache use debug. The non-error blacklist messages use info. Each call passes getClass() as the first argument along with a fixed message, sometimes with data appended, such as the blacklist string. None of this behaves wrongly. The problem is the name: a class called DebugLog that carries error-level reports reads as if those reports were throwaway debug output, and that invites someone to strip or silence them.

So the work is a rename of the helper to a neutral application-log name, with every call site pointing at it. In this file that means the import in de.mirorix.helpers plus each DebugLog.error, DebugLog.debug and DebugLog.info call. The method names and arguments stay the same. I am deliberately not touching levels, even where they look odd. Logging "Pre-loading region tree" as an error is questionable, but changing levels during a rename mixes two concerns and changes what shows up in logs. That belongs in its own review.

I could keep DebugLog as a thin deprecated wrapper that forwards to the new class and migrate callers gradually. That leaves two names for one thing, and new code would keep picking whichever it sees first. The call sites are purely mechanical, so a single sweep across the project is cheaper and leaves no drift. The same reasoning applies to the short aliases. At least one tile provider calls DebugLog.e and the tile list parser calls DebugLog.d. Rather than carry those over, I will map them to the spelled-out error and debug methods, so the helper exposes one name per level.

Other code has to follow. The helper class itself needs renaming, and I still need to check that it provides error, debug and info with the same signatures the callers use. After that, I should search for anything that refers to the class by name as a string, not just through imports: static imports, wildcard imports, shrinker keep rules, or a log tag derived from the class name. Any of those would break quietly rather than at compile time. The ads manager, tab activity, worker pool and the rest all need the same swap, including calls in anonymous inner classes that use WorkerPool.this.getClass() or this.getClass().

For edge cases: because the tag comes from the caller's getClass(), the rename should not change tags in logcat. If the helper ever formatted its own name into output, that would need a look. Where the old short aliases did anything beyond forwarding, mapping them onto the long forms could change output slightly, so I'll read their bodies before deleting them.

A test should pin down three things. The project compiles with no remaining reference to DebugLog anywhere. Each level method on the new helper routes to the matching Android log level with the caller's class as the tag. A representative call, such as the blacklist parse error, produces the same level and message text as before. A simple source check that fails if the old class name reappears would stop it from creeping back in.